When someone in a meeting gives me control of their camera, the app gives me no way to check whether I may take control now, or to actually start far-end camera control of that user. The grant leads nowhere. Starting control should reach the core, and a refused start should show the error tip.

ShareUtils already wraps camera-control calls into the native core. addToCameraControlGroup, for example, follows the pattern of checking MainboardGate.isLoaded() and then calling a private static native Impl with the conference instance type and user id. What's missing is a way to ask whether control can start, and a way to start it. Without those, the UI that handles a camera-control grant has nothing to call. I'll add canStartCameraControl and startCameraControl in the same shape, each backed by its own native Impl. Keeping the gate in front means both return false when the native library isn't loaded, instead of failing on an unbound native method.

The dialog or handler that reacts to the grant still has to use these. It should check permission first, then start control, or post the error meeting tip if the check fails. The matching native bindings also need to exist. A Robolectric test can shadow both Impls. It should pin down two things: an allowed start forwards the granting user's id to the core, and a disallowed one produces the error tip rather than a start.